In SplitJoinConnectionEditPolicy, the method that splits a web-flow connection by inserting a node uses local names with a "test" prefix: testEditPart, testDomainElement, testIncomingViewDescriptor and testOutgoingViewDescriptor. These read like leftovers from experimentation and hide what each value is: the original connection's target edit part, the shared connection descriptor, and the two endpoints of the new connections. Anyone checking the ordering of the delete, node and connection commands has to decode them first. The names should describe their roles, and behaviour must stay exactly the same.

The split command is built in a fixed order. It gets the source and target edit parts from webFlowConnectionEditPart and builds a node view descriptor from an EObjectAdapter on domainModel. It wraps domainModel and elementType in one CreationManager.ConnectionCreateAdapter that both new connections share. It then adds the delete-original command and the create-node command, and finally builds two connection create commands through getCreateCommand. The first runs from the node descriptor to the original target. The second runs from sourceEditPart to the node descriptor. The comments already explain all of this, but the "test" names contradict them. testEditPart is really the target, and testIncomingViewDescriptor is the node descriptor, which is used as the source of one connection and the target of the other. That makes "incoming" misleading too.

I am only renaming, to targetEditPart, connectionElementDescriptor, incomingViewDescriptor and outgoingViewDescriptor. I will leave the misspelled nodeAndConnectionComand alone to keep the change focused. I considered dropping the alias variables and passing nodeViewDescriptor and targetEditPart straight into the calls. I am keeping the named locals because the comments attached to them explain why the node side is a descriptor that only resolves once createNodeCommand has run. That ordering constraint matters more than saving two lines. Every argument must keep its position in both getCreateCommand calls.

Nothing outside this method refers to these locals, so no other code needs updating. A parameter rename in IToolbarButtonListener goes with this as part of the same clean-up. A test should confirm that splitting a connection still deletes the original, creates the node, and creates two connections of the same element type, one from the source to the node and one from the node to the target.